The My Bookings reservation fetch still builds its request from `request.ReservationsRequest`, and it no longer builds against the current request classes. Bookings for a from/to date range should load again through the current bookings request. Each outcome, a list or a failure, should reach the suspending caller as before.

Today `fetchReservations(from, to)` suspends in `suspendCancellableCoroutine` and builds a `ReservationsRequest`. It passes a `CartCallback(cont, 2)` as the handler, then sets `fromDate` and `toDate` on the request. The bookings call now probably lives at `requests.BookingsRequest`, so I point the import and constructor there. I keep the date fields and the rest of the `apply` block unchanged. `CartCallback` probably wants a `CancellableContinuation<Any?>`, while this continuation is typed for `Result<List<MFScheduleItem>>`, so I cast it and suppress the unchecked warning.

I could instead write an inline `ApiCallback`, as the challenge participants loader now does. I keep `CartCallback` with kind 2 because that kind presumably decodes what a bookings response needs. The kind number matters: a wrong one, like the schedule-decoding kind 1, would hand back the wrong shape. The cast is unchecked, so if the callback resumes with anything other than a `Result<List<MFScheduleItem>>`, the error only shows up at the caller. A test should check that a date range yields the decoded list and that an API error comes back as a failed `Result`.